Save responses come back as a loosely typed result, so every screen that shows the "[SAVE]" page and data message has to cast the payload to RequestGrConfirmRes. A wrong payload then surfaces as a ClassCastException at runtime. Screens should receive the confirm response already typed, with the compiler checking it, and show the same message as now.

In this view model, both the manual-save and the scan-count-save collectors cast `it.results` to RequestGrConfirmRes inside the `NetworkResult.Success` branch. They build "[SAVE]\nPAGE:…\nDATA:…" with null fields shown as empty strings, then post the result to `_requestManualSave` or `_requestScanCountSave`. The cast is only needed because the success payload's static type is not precise. Once the save request's result type probably carries RequestGrConfirmRes, the cast is redundant. I drop it rather than swapping it for a safe cast with a fallback. A fallback would hide a mismatch that the compiler can now catch.

The same cast appears in many other view models, a collector and a popup, so all of them change together. The API signature probably changes elsewhere too; that still needs a look. The comments around these spots that describe a ClassCastException also need revisiting. A test should pin down that a Success with null poutPage or poutData still gives empty PAGE and DATA text, and that the result is still posted.